Downloading several selected photos and videos from the album management screen gives an unreliable result. The summary toast ("download failed", "some downloaded", "all downloaded") appears only when the last selected item is a photo whose copy worked. If that item fails or is a video, no summary appears and the selection stays. When the summary does appear, its count can be wrong because other downloads are still running. Separately, check marks in the grid disappear for still-selected photos after scrolling or a refresh. The summary should come once the whole batch has ended, counted correctly, and check marks should always match the selection.

Today each selected photo is copied on its own thread, and a successful copy increments `downloadedCount` with no synchronization. The summary is tied to position. Only the thread for `position == count - 1` shows it, and only inside the `file.exists()` branch. It sleeps 300 ms in the hope that the other threads finish, then posts a runnable that picks the message from `downloadedCount`, clears `selectedPhotoIds`, and refreshes the adapter and button state. Videos go through `VideoDownloader`. There, `downloadSucceed` does nothing, and `onDownloadFailed` only shows the message, so videos never affect the tally or the summary.

This causes several faults. If the last item is a video, or its copy fails, the summary never appears and the selection is never cleared. The sleep is only a guess, so a slow copy can finish after the message has already been chosen. Unsynchronized `++` from several threads can lose increments. On top of that, "last position" does not mean "last to finish".

I want completion to be counted, not tied to position. I'll add a `finishedCount` next to `downloadedCount`, reset both at the start of each batch, and route every outcome through one helper. The helper takes whether the item succeeded and the batch total. Inside a `synchronized (this)` block it increments the success count when needed, always increments `finishedCount`, and returns unless `finishedCount` equals the total. The thread that finishes the batch copies `downloadedCount` into a local while still holding the lock, then posts the summary with that value, so the UI runnable never reads the shared field. I considered an `AtomicInteger` or a `CountDownLatch`. A latch would need a waiting thread, and two atomics can't check "increment and test for last" in one step. A small lock on the activity does that and is cheap at this scale. The sleep goes away entirely.

The photo thread calls the helper after its copy attempt with `file.exists()`, whether or not the copy worked. The media scan still runs only on success. Both video callbacks call the helper, `true` from `downloadSucceed` and `false` from `onDownloadFailed` after the existing failure message. The message logic keeps the same three outcomes. Because the count can't exceed the total, the old `== count` branch becomes a plain `else`. There is an edge case I still need to look at. The early `continue` for photos suggests some selected items may skip both paths. If any selected item never reaches one of these calls, the total would never be reached. I should check that `count` matches the number of items that actually start a download. I also need to check that `ImageUtil.copy` can't return null. If it can, `file.exists()` would throw before the helper runs.

The grid bug is separate. Every bind sets `imageChoose` to `icon_image_pick_default`, so a recycled or refreshed row loses its mark even while its id is still in `selectedPhotoIds`. I'll choose `icon_image_pick_selected` or the default based on `selectedPhotoIds.contains(photo.getPhotoId())`. After a batch, the summary clears the selection and refreshes, so every mark resets to unchecked, which is the intended behaviour.

For tests, I'd cover these batches. First, a batch whose last item fails, where exactly one summary should still appear, "failed" or "some". Second, a batch that ends with a video, where the summary should fire once the video callback runs. Third, mixed outcomes, where the message should match the true success count. Fourth, many parallel successes, where the count should be exact and the summary should appear once. Fifth, a second batch straight after a first, where the counters should reset. For the grid, a test should scroll a selected photo off screen and back, and its check mark should still be there.